The additional-information screen in the password-restore flow no longer builds. Its fragment still calls presenter methods and overrides view callbacks under their old names, while the presenter and view contract now use a different vocabulary. It also wires itself through a restore-specific dependency component that is gone, and relies on the old confirm dialog and country model. Bring the fragment in line with the current presenter, view interface, shared restore DI component, dialog and geo model so the screen compiles and behaves as before: form check, country, region and city pickers, phone prefix, date field, and the exit dialogs.

Today the fragment talks to its presenter through names that no longer exist. It calls confirm, chooseCountry, loadMinAge and exitRestore. It overrides showPhoneError, showEmailError, setCountry, showRegions, showCities, showCountries, setDatePicker, showAlert and setCountryInfo. The presenter now publishes checkForm, loadCountry, openCountrySelection and onBack, and it calls viewState.onCountriesAndPhoneCodesLoaded, errorCheckPhone, errorCheckEmail and configureDateField. So the two sides no longer meet. The presenter even used to call showPhoneException and showEmailException, while the fragment implemented showPhoneError and showEmailError, so the pair was already out of step. I am renaming every call and override on the fragment side to match the presenter and view contract. The bodies stay as they are: the progress dismissal before the phone toast, the visibility guards on country and phone, and disabling region and city on an empty list.

Dependency wiring is the second break. The fragment builds DaggerAdditionalInformationComponent from restoredi with appComponent(...), additionalInformationModule(...) and inject(this). The neighbouring EmptyAccountsFragment now goes through a shared DaggerRestoreComponent using appModule(appComponent.appModule()), restoreModule(...) and a screen-specific inject method. I follow the same pattern here. I pass AdditionalInformationModule with its params into restoreModule and call injectAdditionalInformation. I import the component under the old local name, as EmptyAccountsFragment does, so the builder block reads the same and the comment about filling presenterLazy before get() still holds. I could add a separate component just for this screen, but that would split the restore graph, and the sibling screen has already moved to the shared one. Whether RestoreComponent really exposes injectAdditionalInformation and accepts this module type in restoreModule still needs a look.

The dialog and geo types need the same treatment. ConfirmDialog becomes an alias of CustomAlertDialog, again matching EmptyAccountsFragment. The exit confirmation still uses ConfirmDialog.Result.POSITIVE and ConfirmDialog.Builder.tag(), so I need to check that CustomAlertDialog offers the same Builder and Result shape. The phone input's setCountryInfo probably expects the newer country type now, so insertCountryCode converts with the toCountry extension from the geo models package. The country field itself still takes CountryInfo directly.

One mapping looks odd and I want to keep it deliberate. The date branch used to call loadMinAge. The presenter method that now hands back the age is named openCountrySelection, and it calls viewState.configureDateField(18). So the date branch calls openCountrySelection. It keeps the rule that the click listener on the date field is installed only after the presenter supplies the age. Why the name does not match what it does is unclear to me. I'll leave the name as the presenter defines it rather than rename across files here.

Edge cases carry over unchanged. PHONE and COUNTRY choices both route to loadCountry, so a prefix choice still resets region and city through onCountrySelected. Closing the rotten-token message and confirming exit both go through onBack, so both still end the flow. Hidden fields are still read, and a field with no edit text still yields the string "null".

A test should pin down the following. Confirming passes the field values to checkForm. Picking a phone or country choice calls loadCountry with the id. A region choice still calls setRegionId. Requesting a date field results in a date click listener only after configureDateField. errorCheckPhone clears progress and shows the phone toast. Empty region or city lists disable their fields. The positive exit result and the alert button both invoke onBack.